Starting an exam runs its setup on a background thread, so exam panels and windows are changed off the Swing event thread. That can leave stale report windows or misplaced controls. Setup should run on the event thread while question generation still shows live progress.

Right now MainWindow.start hands StartExam to a new thread, so initialize or dataReset and everything they touch, including Questionnaire.generate, runs off the event thread. That kept the progress timer repainting, but Swing components end up mutated from a foreign thread. I want StartExam to run directly on the event thread. The only slow part is probably generateQuestions, so in generate I check SwingUtilities.isEventDispatchThread. If true, I run generateQuestions on a worker thread and block on a SecondaryLoop from the system event queue. The event thread keeps dispatching events, so the progress dialog repaints. Exiting the loop in a finally block means an exception in generation still lets the caller continue. Off the event thread, generation stays a plain call.

I prefer this to SwingWorker because generate expects generateQuestions to return synchronously before the randomize-order step. Two things have to change along with this. The monitored progress report must complete only after the panel is ready, and Main should build windows on the event thread. Tests should pin down that the report controls lie within the window, that no stale report appears on the next exam, and that the time used stops at the end of the exam.